The create-squad dialog still calls the old squad-creation method on the Tachyon client, so it no longer matches the client's renamed request API. The dialog should issue the guild-creation request with the same arguments, both for public squads and for password-protected ones.

Right now CreateSquadDialog checks whether the password field is empty. If it is, it calls createSquad on the Tachyon client with the squad name, the tag, true and a null password. Otherwise it passes false and the typed password. The client's request methods have been renamed, the squad ones to guild-oriented names, and the other dialogs are moving over at the same time. The join dialog uses joinGuild, and the reset-password dialog uses requestPasswordRecoveryEmail and requestPasswordChange. So the call here has to become createGuild. Everything else stays the same: the argument order, the public flag and the null password for public squads.

I'm keeping the empty-password branching as it is. It's the only place that decides whether a squad is public. The name and tag are still sent exactly as typed. A test should confirm that createGuild gets (name, tag, true, null) when the password is empty and (name, tag, false, password) when it isn't. I should also check that no remaining callers of createSquad are left anywhere else.